A SettingItemView crashes with a NullPointerException when its checkbox is toggled and no change listener has been attached. The view should simply update its checked state in that case, so it can be used without a listener, for example as a display-only row.

SettingItemView calls listener.onItemChanged from two places. The click handler flips the checkbox and then reports the change with code 4. The onCheckedChanged callback reports the change with code 1, but only when listenerEnabled is true, which is suppressed while setValue changes the state from code. Neither path checks whether listener is set. If a caller never assigns one, the first user toggle throws. I'll guard each call with a null check. The checkbox state still changes, and only the notification is skipped. I'd rather do this than require a listener up front or install a no-op default, because optional listeners are the usual pattern and it keeps call sites unchanged.

I'll fold the null check into the existing listenerEnabled condition, so the suppression behaviour during setValue stays the same. The other files probably still need a look for similar direct listener calls. A test should build the view with no listener, perform a click and a programmatic check change, and assert that there is no exception and the checked state updates. It should also confirm that an attached listener still gets code 4 on click and code 1 on a check change.